The offline maps screen no longer builds against the current shared code. The common helpers it relies on have changed shape: the log tag helper, the Pro status check on the user, the way a fragment registers its options menu, and the analytics call that takes event parameters. This screen still calls them the old way. Please bring it in line so the project compiles again. Nothing the user sees should change: the same menu, the same download limit rule, the same fallback pages and the same analytics event with the country ID.

Today the fragment calls `getTAG()` on the argument bundle when reading the page index or the parent country ID fails. It logs the exception and falls back to `OfflineMapsPageIndex.DOWNLOADED` or `FrameworkAdapter.getCountryRoot()`. `canDownloadOrUpdateMaps` returns true when the downloaded count plus the new maps stays within `Limit.NUM_DOWNLOADED_MAPS.limit` (using `<=`), or when `User.isPro()` is true. In `onViewCreated` it calls `setMenuProvider(object : MenuProvider { ... })`. The EVVORO_PRO_MAPS download logs its event by passing a bare pair of the country ID key and value to `AnalyticsManager.logEvent`. The shared code now probably exposes `TAG` as an extension property, `User.isPro` as a property, `menuProvider` as an assignable property on the base fragment, and a `logEvent` that takes a map of parameters. Other fragments such as the record editor and the Mapbox screen are moving to the same forms, so this is a project-wide API migration and not a local bug.

The fix is to follow the new shapes directly instead of adding local shims. A wrapper function that keeps `getTAG()` or a pair overload of `logEvent` alive would keep two ways of doing the same thing. For analytics I wrap the single pair in `mapOf(...)`, which gives a one-entry map with the same key and value, so the logged payload should be identical. The Pro check stays `isLimited || User.isPro`, and the limit comparison keeps its `<=`, so the download rule does not move.

The menu change needs the most care. Assigning `menuProvider` has to register the provider the same way `setMenuProvider` did. I still need to check the base fragment's setter to confirm that it attaches the provider at the right point in the lifecycle and does not just store it. The assignment stays inside the same condition on `parentCountryUpdateInfo.totalSize` and `notDownloadedChildCountryCount`, so the menu still appears only when there is something to update or download. When that condition is false, nothing gets assigned, as before.

Beyond a clean build, a test should check three things. The options menu appears only under that condition. A download from EVVORO_PRO_MAPS logs `EVVORO_PRO_MAPS_DOWNLOAD` with exactly one `COUNTRY_ID` entry. `canDownloadOrUpdateMaps` gives the same answers at the limit boundary for Pro and non-Pro users. Broken bundle arguments should still fall back to DOWNLOADED and to the country root.